The candle/OHLC chart drawing class still uses the old chart, axis, style and plot-area member names. The shared charting API has since been renamed: data sets, the missing-value marker, the axis orientation flag, range computation, line widths, rectangle painting, plot bounds, point distance and selection feedback all go by new names. So this class no longer builds against it. Please bring it in line with the current API so candle charts compile again. Drawing, hit testing and drag feedback should behave exactly as before, because users rely on these interactions.

Today the rebuild routine in CandleChartDraw pulls its inputs through the old chart API. It reads the series array with getSeries (only when startSeries is -1, so a single-set rebuild keeps the previous array), the helper with getCandleSeries, and the null marker from nullValue. It reads orientation from xAxis.inverted and the clip ranges from getClipRange. Every call goes through members the chart and axis classes no longer expose, so the class stops compiling. The sibling draw classes for hilo, HLOC and plot charts are being moved to the same names, so this is one slice of a coordinated rename, not a behavioural change.

The fix is a straight one-for-one mapping, and I want to keep it that dull. getSeries becomes getDataSets, getCandleSeries becomes getHiloOpenCloseHelper, nullValue becomes missingValue and xAxis.inverted becomes xAxis.vertical. getClipRange becomes computeRanges, which the other draw classes now also use for their range bounds. On the styles, getWidth becomes getLineWidth for the rising, falling and hilo widths. Box painting uses fill on the fill style, and drawRectangleOutline replaces drawRectangle on the outline style. The odd one is the clear step for an OHLC box that is not downward, which moves from clearRectangle to fillRectangle on the line style. I am matching the new API name here. I still need to confirm that this method clears the box interior the way clearRectangle did, because a filled, non-cleared box would change how the chart looks.

Hit testing and drag handling also touch renamed members. chartArea.getPlotBounds becomes getBounds. The sibling classes make the same move from getPlotArea, and the pointer is still shifted by that rectangle's origin. MathUtil.distance becomes pointDistance, and the region's point field becomes index. The drag feedback calls drawDragBox and drawDragLine become drawSelectionRect and drawSelectionLine. I considered wrapping the old names in local adapters to shrink the edit. But the siblings call the new names directly, and a private shim layer in one class would only hide the rename. Direct calls keep all four draw classes consistent.

The edge cases are the logic the rename must not disturb. The set count still uses integer division, so up to three trailing series that do not form a full set of four are still ignored. The complex path still reads widths from both rising and falling styles. The simple path still copies the hilo width into closeWidth for symmetry. A non-downward OHLC box is still cleared before it is outlined, and a downward box is only outlined. Box spans are still clamped to at least one pixel. The hit-test encoding stays dataSet * 4 + regType, and the nearest-point tracking is unchanged apart from the field name.

Drag handling must keep its erase-then-redraw pairing. The feedback is drawn once to remove the old shape and again after the endpoint moves, and the drop step erases the final frame before it returns. The returned offset is still x - bounds.x when the axis is vertical and y - bounds.y otherwise. Since vertical now plays the role inverted used to, I should check that it has the same meaning and is not the opposite. If it were reversed, horizontal charts would drag along the wrong axis.

For tests, I would build a small candle chart with one full set of four series plus a trailing partial set. I would check that the hit regions cover only the full set, and that hitTest at a known region returns series index dataSet * 4 + regType with the right point index, for both orientations. Another test should cover the drag sequence start, move and drop, and check the returned offset against the bounds origin on the correct axis. A rendering check should confirm that a rising OHLC box ends up cleared and outlined while a falling one is only outlined.